The test methods in CardJobsTest carry numeric prefixes such as job15_, job16_ and job50_ in front of their descriptive names. Sibling suites like AccountJobsTest and MerchantJobsTest use the same scheme. The numbers say nothing about what a test checks. They clutter test reports, and they go stale when jobs are added, renumbered or moved between suites. I'd like every test in the card suite named only by the behaviour it verifies, matching the same cleanup in the other job suites. Test bodies and behaviour should stay exactly as they are.

Right now every @Test method in CardJobsTest is named jobNN_ followed by a camel-case description. The numbers are job15 through job20, then job50, job52, job53, job54 and job57. They leave gaps because the rest of the numbering is spread over the account and merchant suites. The descriptive tail already says everything useful, for example bindsBankCardFromMyCards, listsMyBankCards or quickBindsMemberCards. The prefix only points back to some external list of jobs, and nothing inside this class relies on it.

The need is readability and staying in step with the sibling suites. AccountJobsTest has job1_ through job7_ and MerchantJobsTest has job21_ onward, and both are dropping the prefix in the same way. If I left CardJobsTest alone, the naming would be inconsistent across the suites. The tidy fix is to keep the descriptive part and discard the number.

I considered renumbering instead, or adding a comment per method that carries the job number. Renumbering keeps the brittleness and doesn't solve anything. A comment would keep the cross-reference, but the other suites are moving to plain behavioural names, so matching them matters more. If anyone needs the job mapping, the behaviour described in the name is enough to find the relevant flow. I'm also not reaching for annotations or display names. A rename is the smallest change that gets the outcome.

I need to check for edge cases. One is a name collision after stripping: within this file the remaining names are distinct, and they live in separate classes from the account and merchant tests, so overlap across classes doesn't matter. The second is ordering. If the runner used a name-based method order, such as JUnit's @FixMethodOrder, dropping the numbers would reshuffle execution. I need to look at the class and at ServerTestBase for that. Every test here calls signUp() first, and some seed their own data through joinPlan or request, so each looks self-contained, and order probably shouldn't matter anyway. The third is anything that refers to these methods by name as a string: CI filters, gradle test includes, or documentation. That still needs a search across the project.

Nothing else in this class has to change. The section comment "---- jobs ----" still describes the block, and helpers like card, joinPlan, tap and type are untouched. The method bodies stay identical, including the activities they build (MyCardActivity, GetPensionActivity, AddBankActivity, BindVipSelectActivity, SearchBankActivity, MyVIPCardDetailActivity) and the requests they send. The parallel renames in AccountJobsTest and MerchantJobsTest should go in alongside so the suites agree.

Since this is a pure rename, no new test is needed. What matters is that the suite still compiles and reports the same number of tests, with the same pass/fail outcomes as before. Only the reported names should differ. Running the card suite before and after and comparing the counts pins that down. A quick scan of the runner output should show no leftover jobNN_ names.